After returning from the open screen, the box list sometimes reloads the wrong page. With result code 2 the selection state can carry over, and any other result code reloads whatever `page` was last set to. A failed load-more also leaves `page` advanced, so the next scroll skips a page. Returning should always show a fresh first page, and a failed request should not move pagination forward.

In onActivityResult for request 2184, result code 2 sets `page = 1` and calls getData(), but `index` keeps its old value. The fallback branch calls initData() without touching `page`, so it reloads from whatever page the user had scrolled to. In the getData callback, the non-success branch only shows a toast, and onError only stops the refresh and load-more animations. Load-more probably increments `page` before it requests, so a failure leaves the counter one page ahead and the next attempt skips a page.

My fix is to reset both `page` to 1 and `index` to -1 in the result-code-2 branch and in the fallback branch, and to update the comment so it says the fallback reloads the first page. In the failure and onError paths I decrement `page` only when it is above 1, so a failed first-page load never drops it to 0. I need to confirm that -1 is the "no selection" value for `index` elsewhere in the class. A test should check that a failed load-more followed by a retry requests the same page again, and that returning with any result other than 1 requests page 1 with no item selected.